The mod is shedding the crafting-based way of letting a captured creature out of a ball, along with the player ball hunter mob. Ball data should only handle capturing, storing and recovering a creature. The test suites should stop checking behaviour that no longer exists and should keep covering what stays, including a new expectation that a ball thrown while sprinting travels faster. Otherwise the build breaks or the tests give false confidence.

BallDataTest currently has one test, clearAndReleaseCraftMarkerMoveTheCaptureOutAndBack, that exercises the release-craft path. It checks that BallData.clear strips the tag. It checks that markReleaseCraft does nothing on an empty ball. On a filled stack of 3, it checks that marking hides the capture while isReleaseCraft turns true, and that releasePayload yields a single stack holding the stored health of 5.0. It then checks that restoreReleasePayload puts back one ball still named REX, and that clearReleaseMarker leaves the tag null. Once that mechanism goes away, this test refers to methods that probably will not exist, so I am deleting it outright rather than rewriting it. It is the only place in the class that uses assertNull, so that import goes too. The earlier tests stay untouched, including the recoverStoredEntity case where an overhealed entity ends at 12.0 health.

The matching cleanup elsewhere is similar. ModLoadingTest drops the hunter spawn and its 30.0 max-health assertion, along with the now-unused entity imports. CaptureBallItemTest gains a check that a creative player who is sprinting throws a ball with a speed of about 1.50. I still need to look over the rest of the project for leftover callers of the release-craft methods, such as recipes, crafting handlers or data files, so that nothing refers to code that is gone.